The password-change screen still builds its save request with unclear types: the `l_2` result type, the `t4.c_2` request class and an `upJson_2` call. It also imports `RequestAdapter` from a `network` package, while the rest of the app is moving to RxJava's `Observable` and readable request classes. The screen should use the same readable request and observable types as the other screens so it compiles and stays maintainable. Behaviour must not change.

In onClick, UpdataPassActivity builds a POST to the merchant password-update endpoint. It sets the stored "cookie" preference as the cookie header, sends the Gson JSON of PostUpdatePass as the body and parses the reply with RawResponseConverter22. It passes the request to RequestAdapter.adaptRequest with argument 1 and gets back an `l_2<String>`, which is then composed with RxSchedulersHelper.io_main() and subscribed. The names `l_2`, `t4.c_2` and `upJson_2` say nothing about what they are. Other files are being moved to `io.reactivex.Observable`, `app.request.PostRequest` and `upJson`, so this screen has to follow. Otherwise it refers to types that are going away.

Renaming in place is the simplest route. I swap the `aa.l_2` import for `Observable`, import `PostRequest`, call `upJson`, and point RequestAdapter at the `api` package instead of `network`. That assumes `api.RequestAdapter` has a matching `adaptRequest(int, request)` returning an Observable, which I still need to confirm. I keep the URL, header, converter and the adapter argument 1 exactly as they are. A test should check that saving still sends one POST per valid tap, with the cookie header and the JSON body, and that the reply still reaches the AppSettings observer.